Every generated reactive wrapper, BLOOD_PRESS_CONFIGReactiveObject among them, carries its own copy of the rule for when a property write may go through. The copies can drift apart. The "may this write happen" decision should be made once, in shared code, and give the same result for every wrapper.

Right now BLOOD_PRESS_CONFIGReactiveObject overrides __v_canSet so that a write goes through only when __v_raw is non-null and the wrapper is not readonly. According to its comment, the null check exists because the base constructor assigns through the overridden setters before __v_raw is set, and those early writes have to be skipped. The same two lines appear in many sibling wrappers, including IMineType, Child, TargetItem, State and DOCTOR_ITEM. I want to delete the override everywhere so each class falls back to the shared default. I still need to check that the inherited __v_canSet, or the setter path behind _tRS, covers both conditions itself: the construction-time null raw and the readonly flag. If it does not, those checks have to move there.

Keeping the override in one class while removing it from the others would bring back the inconsistency, so every wrapper has to change together, including the ones I have not opened yet. __v_raw is dereferenced in getters without a null-safe call. That is probably why a null guard was needed at all, so a missed construction-time path would fail at runtime instead of silently. Tests should cover three things: constructing each wrapper (readonly, shallow and plain) must not throw and must not write into the raw object; a readonly clone must reject assignments such as isOpenPrivateModel; and a writable wrapper must write through to __v_raw.